Several infrared remote fragments, and some other fragments, post handler messages using bare numbers such as 1, 2 and 3, even though their handlers already define named message constants. The numbers and the names are kept in step only by a comment. Messages should be sent by name, so that a reader can see which case runs.

In this fragment, the private mHandler class declares MSG1, MSG2 and MSG3 as 1, 2 and 3. A comment above them says that these values match the sendEmptyMessage(1), (2) and (3) calls in the class. The callers pass raw literals. The learn-result path sends 1 when state is 0 or 1. The key-list path sends 2 after it fills or resets Configs.keyState. The lookup sends 3 when no learned key is found or the list is missing. If a constant's value ever changed, these literals would silently route to the wrong case. I will make each call pass handler.MSG1, MSG2 or MSG3. The constants are private to the inner class, but Java lets the enclosing class reach them, so I can leave their visibility as it is. After that, the matching comment no longer says anything useful and can go.

The values stay the same, so what the app does does not change. That includes the case where a state other than 0 or 1 sends nothing. The sibling TV, TBox, repair and group-purchase fragments get the same treatment. A test should check that each path still delivers the same what value as before.